The fund screens set the status bar color and resolve colors through a mix of older helpers, namely StatusBarTint from the statusbar package and the ColorResolver/ColorCompat wrappers. The add-bank-card screen should do the same white, light-mode status bar setup through the app's StatusBarHelper and the standard AndroidX color lookup. That keeps status bar handling consistent across the fund module.

In onCreate the add-bank-card activity calls StatusBarTint.setColor with a white color it gets from ColorResolver.getColor. It then calls StatusBarHelper.setLightMode on its own. So one small setup step goes through two separate status bar helpers and a custom color wrapper. The related fund activities are moving to StatusBarHelper and ContextCompat, and this screen should match them. I'll route the color call through StatusBarHelper.setColor and resolve R.color.white with ContextCompat.getColor. That leaves both statusbar.StatusBarTint and compat.ColorResolver unused here, so I'll drop those imports and add the androidx.core.content.ContextCompat import.

StatusBarHelper.setColor has to exist with the same (activity, int) shape as the old call. The cash-in and pay-channel screens make the same call, but I still need to confirm the method exists and behaves the same way before I rely on it. I keep the order the same: color first, then setLightMode. That way light mode still applies on top of the white bar. A quick check should confirm the bar stays white with dark icons.